The closed-ad callback for the list-holder case (kind 1) is tied to MediaListAdapter.MediaListHolder and its openMovie/openSerie/openAnime/openStreaming methods. The playback it should reach after an interstitial closes lives on MediaStreamActions.ActivityCounter instead. When the ad closes, the holder should start the movie, serie, anime or streaming title for the category given. The listener and its constructor need to target that type so the code compiles against the current API.

Right now, AdClosedListener's kind 1 branch casts `owner` to MediaListAdapter.MediaListHolder. It maps the category string "0", "1", "2" or "streaming" onto openMovie, openSerie, openAnime or openStreaming. Any other or null category does nothing. The matching constructor takes a MediaListHolder, sets kind 1 and stores the holder, the category and the media. The playback these calls lead to is reached through MediaStreamActions.ActivityCounter, so I am retyping this path to that class. Its entry points are playSource0, playSource1, playSource2 and playStreaming. I'll keep the existing category-to-method order: "0" goes to playSource0, "1" to playSource1, "2" to playSource2, "streaming" to playStreaming. I'll also keep the do-nothing fallback for unknown categories. The import changes from ui.search.MediaListAdapter to ui.search.MediaStreamActions.

I'm not touching the other kinds, nor the ValleVoActivity path for kind 2. Every caller of the three-argument constructor now has to pass an ActivityCounter. I still need to check each call site, because the cast in the listener fails at run time if a different object ends up in `owner`. I also need to check that ActivityCounter really exposes those four methods, each taking a Media. A test should pin down the dispatch for each category. It should check that "0", "1", "2" and "streaming" each call exactly one matching method with the stored media, and that null or an unknown string calls none of them.